View models get their coroutine scope through a project-local `ViewModelScope` helper. Its accessor name differs between call sites (`get`, `of`, `v`, `scopeOf`), which makes the scope-tied work hard to follow. Every view model should use the standard AndroidX `viewModelScope`, so the coroutines follow the lifecycle library's usual cancellation behaviour.

Right now `NotificationsViewModel` reads the account state once and sets it on `item`. It then starts `LoadNotifications` through `CoroutineLauncher.launch$default`, with the scope taken from `ViewModelScope.get(this)`. Other view models reach the same helper through `of`, `v` or `scopeOf`. So the concept is the same, but the entry points are inconsistent. The plain fix is to call `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle` everywhere. That is the documented scope, cancelled when the view model is cleared. I'm not adding yet another wrapper, and I'm not keeping the local helper either. The launch arguments, the default mask 3 and the byte tag stay untouched, so only the scope source moves.

Besides adding the import here, the other view models and `ScreenActionHandler` need the same swap, along with the comment in `BookViewModel`. Once nothing calls `ViewModelScope`, it probably can be removed, but that still needs a look. A test should construct the view model, check that the notification load is launched, and check that clearing the view model cancels the job.